On the buyback order detail screen, the cancel, action and accept buttons run their work immediately when pressed. Nothing checks first that the user is currently allowed to trade, so a user without trade access can still open the cancel confirmation, kill an order or start a replacement. Each of the three buttons should pass through the trade-access check before its action runs. When the order is already cancelled, the action button should skip that check and just leave the screen. The existing button behaviour, including the replace prompt, must stay as it is.

Right now the fragment wires its three buttons with inline lambdas. Cancel renders ConfirmCancel and sends analytics event 29. Action calls killOrder and shows the loader. Accept reads ASK_REPLACE and either shows the accept dialog or sets pendingNewOrder and kills the order. None of them consults trade access. A click-listener class for this screen already exists. It switches on a type (0, 1, anything else), routes each case through tradeAccess.onTradeAccess, and handles the Cancelled state of the action button by navigating away. But the fragment never installs it, so that gating never runs.

The listener itself is not usable as it stands. It reaches into the view model's tradeAccess and screenState fields directly. It goes through unclear helpers, oj2.v and AppUtils.Y(...).q()/.p(), and it hands onTradeAccess instances of OfferingBuyBackOrderDetailFragment$initButtonListener$N$1 classes. It also reads a Companion field that nothing uses. I want the listener to depend only on readable, public pieces. So it should call getTradeAccessService() and getScreenState() on the view model, and use NavHostFragment.findNavController for popBackStack followed by navigateUp. The callback passed to onTradeAccess becomes a plain Java lambda that returns Unit.INSTANCE.

I considered keeping the button logic inline in the fragment and wrapping each lambda in a trade-access call there. That would leave the existing listener class dead. Instead I'll move the three bodies into public fragment methods, onCancelAccessed, onActionAccessed and onAcceptAccessed, and set OfferingBuyBackOrderDetailClickListener(this, 0/1/2) on the buttons. The listener then owns the gating and the Cancelled short-circuit, and the fragment keeps the actual behaviour. The method bodies move over unchanged, including the pendingNewOrder ordering ahead of killOrder and the ASK_REPLACE save in the second dialog option. Kotlin functions are public by default, so Java can call them directly.

Edge cases. Any type above 1 falls to the default branch, which means accept, so the fragment must pass exactly 0, 1 and 2. In the Cancelled state the action button does both navigation calls and returns without touching trade access or killOrder. In every other state it goes through the trade-access service. The visibility rule for state 2 orders stays after the listener setup. Elsewhere, the view model probably needs to expose the trade-access service and the screen state through getters with these names. That still needs a look, along with any other callers that used the tradeAccess field directly.

A test should click each button with trade access granted and check the matching outcome: the confirm-cancel render with event 29, killOrder plus the loader, or the accept dialog. With trade access denied, none of those should happen. Another test should put the screen in Cancelled and check that the action button navigates back without calling onTradeAccess or killOrder. Finally, with ASK_REPLACE set to false, accept should set pendingNewOrder and kill the order without showing the dialog.